AppScaffold doesn't compile against the real Compose libraries. It uses project-local or unresolved type names where the Compose material and animation-core types belong: the snackbar host state, the easing spec for animateValue, and the target-based animation. DrawerState, MutatorMutex, AnimationState and the converter are also never imported. The goal is for the class to build and interoperate with standard Compose APIs without changing how it behaves.

Right now AppScaffold declares snackbarHostState as Store, both on the field and in the secondary constructor. MutatorMutex.animateValue takes its easing as Specs<Float> and builds a TargetAnimation to pass into animate. None of those names are the real Compose types. The file's imports also leave out DrawerState, MutatorMutex, MutatePriority, AnimationState and VectorConverter, even though the body uses them. I'll retype the field and constructor as androidx.compose.material.SnackbarHostState and the easing as AnimationSpec<Float>. I'll swap TargetAnimation for TargetBasedAnimation with the same arguments (easing, converter, initialValue, referent, end). Then I'll add the missing imports. The mutate(MutatePriority.Default) call, the Ref.FloatRef result and the BinderTransaction/AnimateValueUpdater callback all stay as they are. Only the typing changes.

I'm using the library types directly, not adding more local aliases. Other files in this migration are doing the same, for example replacing Converter with TwoWayConverter in FloatAnimationSpec, ViewSizeLoader and the local AnimationState. One thing needs a look: AnimationState(converter, initialValue, end) has to resolve to a type whose constructor takes those arguments. The project has its own app.di.AnimationState, and importing androidx's version may shadow it. BinderTransaction and AnimateValueUpdater may also expect particular converter or state types. A test should check that the class compiles, that the constructor accepts a real SnackbarHostState, and that animateValue still returns the final animated value at the referent.